When a wallet screen in the payment sheet, such as PayPal, has a web page to show for its payment, the sheet does not open it, and nothing passes the page's outcome back to that wallet's model. Wallet payments that finish in a web page should open that page in the sheet, and the wallet should learn how it ends.

Today WalletViewModel only holds iFrameURL, the page the sheet is to show. It does not say who should hear how the page ends. A wallet screen's own model, such as PayPalViewModel after requestAlias, sets iFrameURL on itself. The sheet, however, can only reach the activity-scoped WalletViewModel, so it never sees the URL and has no ApiCallback to hand to a WebProcess. I am adding a webCallback field next to iFrameURL and a bindViewModel(viewModel) method. It stores the wallet's model as the callback and copies that model's current iFrameURL into the shared model. The sheet side can then observe a single model and build the web process only when both the URL and the callback are non-null.

The order inside bindViewModel matters. webCallback must be set before iFrameURL.value, because the observer reads the callback when the URL changes. The cast to ApiCallback fails at runtime for any wallet model that does not implement it, so each wallet model that binds probably needs to implement ApiCallback; I still need to check PayPalViewModel. bindViewModel copies the URL's value at the moment of the call and does not follow later changes, so it has to be called after the URL is set. A test should check that after binding, the shared model holds both the callback and the URL, and that the web process starts only when both are present.